Leaving or backgrounding the Settings screen while the currency list is still loading leaves that load running. When it finishes, it still pushes the currency text into a screen the user has already left, and the activity stays referenced until then. Pausing the screen should stop any currency load that is still pending. Loads after resuming should keep working normally.

Right now subscribeCurrencies chains currencyRepository.getCurrencies(reloadData) onto Schedulers.io(), observes on the main thread, and subscribes with this::applyCurrencies and Timber::e. It throws the returned Disposable away. Because applyCurrencies is a method reference on the activity, the subscription holds the activity until the source completes. It then applies currencies whether or not the screen is still in the foreground. The comment already says the text is filled in after onResume returns, so there is a real window in which the user can pause first.

I'll keep the subscription in a CompositeDisposable field and call clear() in onPause, right after super.onPause() and ahead of the notification-state handling, which stays as it is. I use clear() and not dispose() on purpose. A disposed composite immediately disposes anything added later, so a load started on the next resume would silently never apply. clear() drops the current subscriptions and leaves the container usable. I'm tying this to onPause and not onDestroy because the load probably starts from onResume, so the two pair naturally. A test should check that pausing before getCurrencies emits stops applyCurrencies from running, and that a pause followed by a resume still fills in the currency text.